The leaderboard screen can't get its view model. The app's hand-written Hilt component knows no @HiltViewModel classes at all: both the key map and the provider map it hands to Hilt's view model factory are empty. So asking for LeaderBoardViewModel finds nothing, and the screen can't show scores. The view model needs to be registered and built with its real dependencies: a repository backed by the leaderboard service from the network module. The HTTP client and Retrofit instance should behave as app-wide singletons, created once and shared, not rebuilt every time a view model is made.

DictAppComponent is the app's singleton component, written by hand. It holds only the application Context. For view models it offers two things: viewModelKeys(), which returns the set of @HiltViewModel classes, and viewModelProviders(), which says how each one is built. Both maps come back empty today. As a result, any Fragment or Activity that asks Hilt for LeaderBoardViewModel has no key to match and no provider to call, so the leaderboard screen never gets its view model.

The fix is to fill both maps for LeaderBoardViewModel. For the key, I'll use the value from LeaderBoardViewModel_HiltModules_KeyModule_ProvideFactory.provide() so it matches what the key module declares. For the provider, I'll build the view model by hand: a new LeaderBoardRepoImpl over the LeaderBoardService that NetworkModule_ProvideLeaderBoardServiceFactory makes from a Retrofit. That Retrofit comes from NetworkModule_ProvideGapiRetrofitFactory, given an OkHttpClient from NetworkModule_ProvidesOkHttpClientFactory. Calling the generated factory methods directly keeps the wiring tied to the module code, instead of copying the module's setup into this class.

The client and the Retrofit are probably meant to be singletons in NetworkModule. I'll cache them in fields on the component and create them lazily in synchronized accessors. That way they are built once per app, only when the first leaderboard view model is made, and two threads can't race to create them. Creating them eagerly in the constructor would work too, but it would add network setup to app start even when the leaderboard is never opened. I won't cache the service or the repository. They are cheap to build from the shared Retrofit, and I haven't checked whether they are scoped. A provider lambda runs once per view model creation, so a new view model gets a fresh repository while the same client is reused. The imports for OkHttpClient and Retrofit come along with this.

A test should check three things. Asking the component's view model factory for LeaderBoardViewModel should return an instance. Two separate creations should share the same Retrofit, and so the same OkHttpClient. The key map should hold exactly the LeaderBoardViewModel class. Whenever another @HiltViewModel is added later, it will need matching entries in both maps here.